Kind 17 in ViewFactory still gives out a Handler bound to the Analytics handler thread, so that ViewFactory depends on app.settings.Analytics. The class should stop depending on Analytics. Kind 17 should behave like other unlisted kinds and get an ordinary main-looper handler.

ViewFactory's switch currently has a case 17 that builds a Handler on the looper of Analytics.handlerThread. It reaches that thread through getValue() and a cast to HandlerThread. That case is the only reason the file imports app.settings.Analytics. It also means asking for kind 17 forces that lazy thread into existence. The default branch already returns a new main-looper handler, as kinds 0, 5 and 6 do, and its comment already names a negative number and 18 as examples. Dropping case 17 and the import lets 17 fall through to that default. I could instead send it to the factory's own mThread, but that thread is meant for the other case that returns it started. Reusing it would change a different contract.

Posting work that used to run off the main thread will now run on the main looper. Any caller of kind 17 probably needs a look, to check it does not do heavy or blocking work there. A test should assert that kind 17 returns a Handler whose looper is Looper.getMainLooper(). It should also check that kinds 0, 5 and 6 and the started mThread case are unchanged.